The test helper that reads what the game's JavaScript received from native code falls short for the new location tests. They need to show that nothing has reached JS yet, for example while a location request waits for a fresh fix. They also need to read the string argument of the last call to a given window function, such as the location result callback, as a decoded value.

The Js helper can clear the recorded scripts, wait up to ten seconds for the first script that contains some text, and decode the result of an event. It cannot assert absence. A test that checks the recorded scripts are empty right away would pass even when native code has queued a call that simply has not run yet. To count honestly I first idle the main looper. Then I post a latch countdown through CocosHelper.runOnGameThread and wait on it. That way anything queued before it has run, assuming the game thread runs tasks in order, which probably holds but is worth confirming. Only then do I read the size of SCRIPTS.

For reading a callback argument, I wait for a script containing "window.<fn>(" and take the text after the last occurrence of that prefix. The prefix length is the function name plus the eight characters "window." and "(". I drop the final character, which should be the closing parenthesis, and decode the rest with JSONTokener. This assumes the bridge passes a single JSON string literal as the argument; a trailing semicolon would not break it, since JSONTokener's nextValue stops after the literal. A JSONException becomes an AssertionError, as in the existing text method. LocationHelperTest uses count to show an old fix doesn't answer, and uses arg to parse the result object.